LoadGamesWorker imports Gson and ChildWorkerFactory under local aliases (JsonMapper, AssistedWorkerFactory). This hides the real types, makes the file harder to read and search, and is inconsistent with how these types are probably referenced elsewhere. The worker should use the types' actual names.

Right now the file renames two imports: com.google.gson.Gson becomes JsonMapper, and workers.ChildWorkerFactory becomes AssistedWorkerFactory. The worker takes a gson constructor parameter typed as JsonMapper. Its nested Factory takes a Provider<JsonMapper> and implements AssistedWorkerFactory. Someone grepping for ChildWorkerFactory implementations or Gson usages will find only the import lines here, not the Factory's supertype or the gson parameter. The name AssistedWorkerFactory also suggests an assisted-injection mechanism that doesn't exist here. The aliases add indirection and no behaviour.

I'll drop both aliases, import the types directly, and rename the two uses of JsonMapper and the one use of AssistedWorkerFactory. Type aliases in a shared file would be another option, but they would spread the confusion instead of removing it. The import alias only applies to this file, so the compiled types and the DI wiring stay the same. Other files in the same cleanup probably have the same aliases, so they still need a look. Compiling is enough to check this. No behaviour test is needed beyond confirming the Factory still creates the worker.